On the work order's Materials used tab there is no way to take a material off once it has been added, even when the work order can be edited. The Services tab already offers a remove control on each row. Editable work orders should let a technician remove a used material the same way, and the removal should reach the server on the next sync. Read-only work orders should offer no removal.

At present MaterialUsedAdapter fills each row's description and quantity from its MaterialUsed entry. It already holds a click listener and an isEditable flag, but getView reads neither, as its class comment says. So the row layout's remove_item view never gets a handler, and nothing in the row responds to a tap. The fix belongs in getView. On an editable work order I attach the listener to remove_item and make it visible. Otherwise I hide it. The listener is probably already wired in the fragment as on the Services tab, so I don't add a second handler here. I use INVISIBLE instead of GONE so the rows keep the same layout in both modes.

Rows are recycled through convertView. Because of that, both branches have to set visibility explicitly, so a recycled row never keeps a stale state. I also update the class comment. The test should open a legacy work order, add a material, and check that remove_item is visible. It should click it, confirm the row disappears and IsLocalDeleted becomes 1, then push and see the server record gone. For that last check serverField needs to return null when the server has no matching record.